Village residents can open an activity's details, but they cannot sign up for it or cancel a sign-up from the app. They also cannot see their past requests to join or claim a village. Both gaps should be closed so users can take part in activities and follow their applications.

VillageApi can fetch an activity's brief detail through getActivityDetailBrief and a notice's detail. There is no call that posts a sign-up and no call that lists the user's join or claim requests. The new ActiveDetailView and SignUpActiveView both expect an AutherDetailData result from a sign-up. The new RequestRecordResult describes the paged list of records. So the interface needs two endpoints. The first is a form-encoded POST to /v1/customer/activity/sign_up. It carries activity_id, reason, type, content, images and video. The type distinguishes signing up (1) from cancelling (2), following ActiveDetailView's comment, so one endpoint serves both cases. The second is a GET of /v1/customer/apply/request_records, paged by page and per_page.

I make the sign-up a Call, like the other one-shot actions. I make the records a LiveData, since a record screen observes it. That probably needs a LiveData call adapter registered on the client, which I still have to check. Images and video go as plain strings, probably uploaded URLs. A test should check the form fields and path of the sign-up request, and the query parameters of the records request.